The top list dialog's pager code uses unreadable single-letter names: the adapter extends `j` and overrides `a(int)`, and the page listener is `ViewPager.d`. This won't compile cleanly against the real AndroidX API, and nobody can tell what it does. It should use the proper, readable AndroidX adapter and page-listener types while keeping the same behaviour.

The dialog fragment builds a ViewPager with a `CirclePageIndicator`. Its inner `TopListPagerAdapter` extends a class imported as `androidx.fragment.app.j` and overrides a method `a(int)` that returns `fragments.get(position % titles.length)`. The indicator's listener is an anonymous `ViewPager.d` with `onPageScrolled` and the other callbacks. It is unclear why these short names are there. In the public AndroidX API they correspond to `FragmentPagerAdapter` with `getItem`, and `ViewPager.OnPageChangeListener`. I am switching to those real names rather than keeping the aliases, because the overrides only bind correctly when the signatures match the library's.

Only names change. The constructor still passes the `FragmentManager` to `super`, and the modulo lookup stays as it is. The existing comment says `getCount` returns `titles.length`, so the index is already in range. Other overrides in this adapter, and other classes using the same short names, probably need the same treatment, so I still need to check them. A test should confirm that the dialog shows three pages, that `getItem` returns the matching fragment for each index, and that page changes still reach the listener.